The batch sub-table screen's view binding does not match its layout. Binding probably fails when the screen opens, because it looks up two bottom-bar buttons under ids the layout most likely does not have. Code elsewhere also refers to the same two buttons by other names, including the names the info screen's callbacks use. Binding should succeed, and every name should reach the two real buttons: the first operate and the second, or "more", operate.

Today ActivityFlowBatchSlaveBinding.bind requires five views: recyclerView, slaveButton, operationButton, firstOperateView and operateView. The bottom bar really has only two buttons, firstOperateView and operateView. slaveButton and operationButton are other names for those same two, and the info screen's callbacks use yet another pair of names. The separate require calls for R.id.slaveButton and R.id.operationButton are probably what breaks binding on this layout. I could add those ids to the layout, but that would create duplicate widgets that nothing keeps in step with the real ones. I could also rename every caller, but that touches far more code. So I keep one lookup per real view and point every alias at it. bind passes firstOperateView as slaveButton and operateView as operationButton. Two new public fields, firstOperateButton and secondOperateButton, are set in the constructor from the same two views. The constructor signature and the recyclerView lookup stay as they are. InfoSlaveNewBinding gets the same kind of aliasing for its save buttons.

The catch is that the aliases are one object under several names. Any text, visibility or click listener set through one name affects the others, so callers must not expect independent buttons. A test should inflate the layout and check that bind does not throw. It should also check that slaveButton, firstOperateView and firstOperateButton are the same instance, and that operationButton, operateView and secondOperateButton are the same instance.